The feed's filter click listener uses placeholder imports for Pair and ViewBinding, and it builds the sort dialog's options as a map. The dialog's pick handler expects an ordered list of key/label pairs. The sort dialog should open with its options in order, and the file should compile against the real libraries.

Today FeedFilterClickListener imports Pair from core and ViewBinding from viewbinding, and neither of those packages is what the rest of the app uses. The sort branch builds a Pair array of keys and labels ("top" is one of them) and hands Collections2.mapOf(pairs) to AppUiUtils.showSelectionDialog, together with fragment.sort so the current choice is preselected. The selection dialog's single-choice listener takes a List of kotlin Pair and looks up items.get(which).getFirst(). A map passed there does not fit that signature. A map also gives no promise that rows keep the order of the array, so which index maps to which key would be uncertain.

I'm switching the imports to kotlin.Pair and androidx.viewbinding.ViewBinding and passing Collections2.listOf(pairs). That keeps the array order and matches what the listener indexes into. I still need to check that showSelectionDialog's parameter is a List and that Collections2.listOf exists with that shape. A test should tap each row and confirm the matching key, such as "top" for the third, reaches FeedCallback, and that the current sort is preselected.